The failure callback on `RequestListener` is named `onChoiceMade`, but it has nothing to do with choices. It fires when a weather, address or location request fails, and it carries a status code and a message. The misleading name confuses anyone who implements or reads the listeners. It should get a name that says it reports a failed request, used consistently everywhere.

The interface's own Javadoc already describes the callback as "A request failed with code … and message". Yet the method is called `onChoiceMade`, and the parameter names vary wildly between implementers (`why`, `choice`, `json`, `addressKey`). That suggests people guessed at its meaning from the name. `ApiRequest.execute` invokes it when a Volley error occurs and passes the HTTP status or -1. The right fix is a plain rename to `onRequestFailed` across the interface and every implementer: `AppBaseFragment`, `AppBaseActivity`, `HomeFragment`, `HourlyByTimeFragment`, `MainActivity`, the various services, `LockScreen` and `LocationService`. Adding a second method or a default bridge would keep the bad name alive for no benefit.

In `HomeFragment` the override and its `super.onChoiceMade` call both move to the new name. The comments that mention the old name also need updating: the progress-dialog note and the ordering note near `super.onResponse`. Behaviour must not change. The spinner is still reset, the progress is still dismissed, and the superclass is still called last. Every `@Override` must compile against the new interface, and I still need to search the remaining files for stray callers or comments. A test should confirm that a failed request still reaches `onRequestFailed` with the same code and message.